ModeItem objects that are equal can still get different hash codes, because the hash covers fields that equality ignores. Hash-based collections and lookups then treat equal items as different. The hash should depend only on what equality compares.

Right now hashCode starts from id and folds in icon, description, iconRes, name, the five boolean flags, order and extra. As far as I can tell, the equals override just above compares only name, iconRes and the flags. If so, two items that equals treats as the same can still hash differently when their id, icon, description, order or extra differ. That breaks the equals/hashCode contract, and a HashSet, a HashMap key or any dedupe step would keep both items. I could widen equals to cover those fields too, but that would change which items count as equal for every caller. The safer fix is to narrow hashCode to exactly the fields equals uses.

So the hash begins from name, keeps the existing handling of iconRes where an unset value counts as 0, and then folds in selected, needLoading, singlePress, isLoading and enabled. The hash only needs to match equals, so changing the order of the fields does no harm. Dropping fields means more collisions, which is allowed. I still need to confirm that equals really has no other fields, and whether subclasses override it. A test should build two items that differ only in id, icon, description, order and extra, and check that they are equal and have the same hashCode. It should also check that items differing in name or a flag are not equal.